The activity screens resolve their transparent action bar icon colour through an unclear helper, `a_2.c`, instead of the standard AndroidX API. The Welcome screen's loader setup should also call the database's correct open method. Every screen should build cleanly on the AndroidX library.

Right now Welcome imports `b.f.f.a_2` and calls `a_2.c(context, android.R.color.transparent)` to get the colour for the `ColorDrawable` it sets as the action bar icon. The name says nothing about what it does. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap it in without changing the result: a transparent icon that keeps the up arrow.

The same call appears in FlightDetail, HotelDetail, FlightInfo, Itinerary_Sub, ItineraryDetail, ProductGallery, ProductImage, InfoDetail, Itinerary, Info and Gallery, so I replace it everywhere at once. Gallery also has to extend `FragmentActivity`, and the list views in Itinerary and Info need to call `onRefreshComplete()`.

In `initLoader`, Welcome calls `loader.open()` on `AppDatabase`. The method that opens the database there is probably `open8`, which is an unclear name, so I still need to check it inside `AppDatabase`. This matters because `startLoader` depends on the opened loader.

A test should confirm that Welcome starts with a transparent action bar icon and that the welcome content loads.